In the DHL label-creation method of DHLOrderServiceImpl, the local holding the create-label result is named `createOrderResponse`, though it holds a DHLCreateLabelResponse. The mismatch misleads readers. Related DHL code has similar misleading names. The name should say what the value is.

Right now the method builds the URL from BASE_URL and _CREATE_LABEL_URL and sets the access token in the labelRequest header. It posts through HttpHelper.postResponse, stores the DHLCreateLabelResponse in a local called `createOrderResponse`, and returns it. The word "order" probably comes from the OrderService interface the class implements, but the value is the result of a label request. Renaming the local to `createLabelResponse` matches its type and the endpoint. Behavior stays the same: same URL, same entity, same return value, and the ClientProtocolException handling is untouched.

I'm keeping the name local on purpose. Renaming the method or the interface would ripple into callers and the OrderService contract, and that goes beyond a readability fix. The same kind of cleanup goes into the authentication service, where the post URL becomes `signUpUrl`, and into the test, where `l` and `mainfest` get descriptive names. No test change is needed for behavior. The existing tests only have to compile and run as before.